The sync manager's persistence calls need to match the current data-access API. The interaction DAO and the interaction note store are being given clearer, more consistent method names for bulk-storing interactions and wiping all notes. As it stands, the sync manager still calls the old names, so the project won't build. Every place that stores fetched interactions or clears local data on a server re-sync request should use the updated API. Behaviour should stay the same.

In InteractionSyncManager, fetched interaction data goes through InteractionParser.parseInteractions and the resulting list is handed to InteractionDao.saveInteractions in three places: two where results are built up and parsed, and one where httpHelper.getResponseData() is parsed after a request. When the payload contains "re-sync", the manager calls InteractionDao.deleteAll, InteractionInfoDatabase.clearInteractionInfo and InteractionNoteDatabase.deleteAll, removes the device and broadcasts "action_re_sync".

The DAO method for bulk-storing interactions is becoming insertInteractions, and the note database's wipe is becoming clearNotes, which sits alongside clearInteractionInfo on the info database. I only need to point these four call sites at the new names. I'm not adding compatibility aliases, because that would keep two names for the same operation. InteractionDao.deleteAll keeps its name, so that call stays as it is. So do InteractionInfoDatabase.saveInteractionInfo and clearInteractionInfo. I still need to confirm that insertInteractions keeps the old semantics for existing rows. If saveInteractions replaced duplicates and the new method does a plain insert, a repeated sync could fail or leave duplicate rows.

Other callers of the old names elsewhere in the project probably need the same update, and the compiler will flag them. A test should check that a sync with parsed interactions stores them exactly once. It should also check that syncing the same data twice doesn't duplicate rows, and that a "re-sync" payload leaves interactions, interaction info and notes all empty before the broadcast is sent.